The schedule restore job still talks to the old storage and logging helpers: schedule and profile lookups, the default-profile preference, and the two separate loggers. The rest of the app now uses the storage, default-profile and logging layers that replaced them, so the job should do the same. It should also apply profiles under the same schedule-event grouping that the alarm receiver and quick-schedule job now use. It should log the schedule's name instead of its title. Finally, the seconds-until-trigger value should be computed so that large millisecond gaps cannot wrap before being turned into seconds.

Right now `onStartJob` reads the extras. On a start boundary with a non-blank `scheduleId`, it looks the schedule up through `ScheduleDao.findById` and applies its `profileId` with CONNECT. On an end boundary it reads the default profile id from `PreferenceUtils`, loads that profile through `ProfileDao.findById` and applies it with DISCONNECT. Both paths pass `ProfileConstants.defaultApplyGroup()`. Tracing goes to `DebugUtils.log` and event messages go to `EventLogger.log`. The rest of the code base has moved to `ScheduleRepository`, `ProfileStore`, `DefaultProfileLookup` and `Logger`, so this job is one of the places still tied to the old helpers.

The migration itself is mechanical. I use `ScheduleRepository.getSchedule` and `ProfileStore.getProfile` with the same context and id. I use `DefaultProfileLookup.getDefaultProfileId` for the default, and `Logger.log` for every message that went to either old logger. I keep the existing structure as it is: null extras still skip applying, and blank ids still log "No Schedule to Apply" or "No Default Schedule Set". The `tryWeave`/`catch` block still calls `schedule(...)` first, then `jobFinished` with false on success and true on failure. Only the names behind those calls change. I could fold the two log streams into separate methods on `Logger`, but `ProfileScheduler` already uses plain `Logger.log`, so I match that.

For the apply group, `SchedulesAlarmReceiver` and `QuickSchedulesJob` now pass `ProfileConstants.getScheduleEventType()`. I switch both apply calls here to that as well. Otherwise a profile applied from this job would be grouped differently from the same profile applied by the alarm path, which covers the same start and end boundaries. I should still check what `getScheduleEventType` returns compared with the old `defaultApplyGroup`, to be sure the CONNECT/DISCONNECT handling in `ProfileApplier` treats it the way the job expects.

In `scheduleJob`, the delta is computed as `(triggerAtMillis - nowMillis).toInt() / 1000`. That narrows a Long millisecond difference to Int first and divides afterwards. Any gap outside Int range therefore wraps, possibly to a negative value that the clamp then turns into 0, and the job fires immediately. Dividing the Long by 1000 first and then converting keeps the value correct across a far wider range. The documented examples still hold: 90,500 ms gives 90, and -500 ms truncates toward zero to 0, which the `< 0` clamp would also cover. Weekly boundaries probably never get that far out today, but I see no reason to leave the ordering fragile.

In the next-date log line, `DebugUtils.formatDate(nDate)` becomes `Logger.formatDate(nDate.time)`, because the new formatter takes a `Date`, as `ProfileScheduler` uses it. The schedule field is `name` now rather than `title`. The `?: "unknown"` fallback stays. The import block loses the five old helpers and gains the four new ones.

A test should check the trigger-delta arithmetic at a few points. It should cover a positive sub-second remainder, a small negative delta, and a delta larger than Int milliseconds can hold, which must come out as a large positive second count and not 0. For `onStartJob` I want four cases. A start extra with a known schedule applies that schedule's profile with CONNECT and the schedule-event group. An end extra with a stored default applies that profile with DISCONNECT. Blank ids apply nothing. Missing extras still reschedule and finish the job.